The test comments carry bare labels like "J10" and "J11" that refer to a numbering kept nowhere in the code, so readers can't tell what they mean. Remove these labels from the tests, keeping any comment text that actually explains the test, so the comments stand on their own.

In QuoteFormTest, validQuoteIsStoredTrimmedAndCountedAfterRecreate carries a bare "// J10" comment, and submitAndWhatsAppStoresThenOpensWhatsApp starts its comment with "J11:" before explaining that the trimmed quote is sent on and that the text is form-encoded. The labels point to an outside list of journeys that nothing in the project defines, so they only add noise. The test names already say what each test covers. I drop the bare label entirely and, where the comment carries real explanation, keep that text and start it with a capital letter.

The same cleanup belongs in the other test files. The page tests have J2 through J9 and J12 through J14 markers, and the class-level doc of the screenshot test opens with J1. One comment there lists "J12, J13, J14", and I reword it to name the WhatsApp, link and mail intents. Test behaviour stays the same, so there is nothing new to pin down. I'll probably grep the project for any remaining "J" labels, including in the README.